The data-binding classes that render folder color items and group titles read model fields directly (the folder's id, colorId, name and selected flag, the shared color list, and a group's name). Now that those models expose their state only through accessors, these bindings need to go through that public surface. Rendering must stay exactly as it is: same icon color lookup, same default-folder name, same selection state.

ColorItemBindingImpl reads folder.id, folder.colorId, folder.name and folder.selected directly and walks FolderColors.colors. When the folder id is not 0, it linearly searches the colors for the first entry whose getId() equals the folder's colorId via Intrinsics.areEqual, so two nulls also match. When the id is 0, it shows the localized "my conversations" string in place of the name. Since the folder model and FolderColors are being reworked to keep their state behind accessors, those field reads will stop compiling. I plan to swap each one for its getter: getFolderId(), getColorId(), getName(), getSelected() and FolderColors.getColors(). I don't want to reshape the logic here, for example by moving the color lookup into the model, because these bindings should stay thin and the goal is purely the encapsulation change.

ItemTextBinding needs the same treatment, with viewModel.getName() replacing the field read. Other bindings that touch these models probably need checking too. Behavior should not change. The null-folder branch, the id-0 default name, the null-tolerant colorId match and the null-viewModel title still apply. A test should pin down the following: a non-default folder gets the first matching color's icon, folder 0 shows the localized name, and selection reflects getSelected().